The route factories in the navigation code still build their screens with types from the old `routing` package and read flags from the old `features` package. Both are being retired in favour of the app's own navigation and config types. Every route should move over while producing the same scheme, path, parameters, requisites and strict-session behaviour as today.

Today CheckoutRoute's factory resolves a SignInRequisite from DependencyContainer.di. It builds a link with routing's ScreenLink.Builder, using the given scheme and the path "checkout". It then constructs routing's Screen with that link, the sign-in requisite, and strictSessionCheck set from the `features` FeatureFlags.current().isStrictSession. The sibling routes (Profile, Support, StationCatalog, QrCard, Booking and others) follow the same pattern. I want the same mechanical switch in all of them, not a typealias or adapter layer over the old types, so the old packages can be dropped cleanly.

The in-app Screen and DeepLink probably sit in app.navigation, so they need no imports. The link is now built with DeepLink.Builder, the parameter is now named requireSession, and FeatureFlags comes from app.config. I still need to check that app.config.FeatureFlags exposes current() and isStrictSession with the same meaning as the old flag, and that BookingRoute's move from access.Requisite to SessionSource has no knock-on effects. A test should build the checkout screen and check the scheme, the "checkout" path and the sign-in requisite, and check that requireSession follows the flag when it is on and when it is off.